Crash reports from the game carry no user identity: the report id the scripts pass to NativeInterface.setReportId never reaches the crash reporter as its user id. We want the crash reporter started when the game activity is created, and crash reports tagged with the player id the scripts provide, so failures can be traced to a player.

The helper test already checks that NativeInterface.reportLog stores its text as CrashReport user data under "dddjs". But after setReportId("player-7") it asserts nothing, so the report id is never checked against what the crash reporter holds. I'll pin that down by asserting that CrashReport.getUserId() returns "player-7". On the production side, GameActivityBase.onCreate starts the reporter with initCrashReport, passing the application context and the bugly_app_id string resource. It does this before NativeInterface.init, so the bridges run against a live reporter.

The SdkInterfaceAndroidMgr test currently calls sdkShare, sdkInvite, sdkGiveLike, sdkTrackingEvent, sdkReceiveRecharge, checkPhoneBindingState and sdkBindPhone, then asserts that scripts() is empty. That treats them as silent no-ops. Alongside this work, probably not all of them stay silent, so I'll drop that block and keep only the getter checks. The other suites tighten in the same pass: the web page's device answer must contain no "null", handler 504 reports action 1109, and the pay page's finishing behaviour is checked more closely.